The BES detail page decides whether a server uses a Domino mail store by comparing the mail store type against a bare number. Readers have to guess what that number means, and the web modules should name the mail store type instead so the intent is clear and consistent everywhere.

In the detail servlet, the Domino branch checks `besserver.getMailStoreType() == 2`. When it matches, the servlet fetches a `DominoServerService` from the service registry and loads the associated `DominoServer`. The literal 2 only means Domino by convention. Elsewhere the same convention shows up as comments like "mail store type 2 is Domino" next to the same literal. Those comments are a sign the code cannot speak for itself. They also invite drift if the encoding ever changes.

I'll import `BESMailStoreType` from the bnator domain values and compare against `TYPE_DOMINO`. The same substitution goes into the user servlet, the user detail switch, and the escalation command, where Exchange and GroupWise get their constants too. A local private constant in each servlet would duplicate knowledge that belongs in the domain type. For the `case` labels to compile, the constants have to be compile-time int constants. Behaviour should not change, so a test only needs to confirm that a server with mail store type 2 still reaches the Domino lookup.